The task dispatcher class, TaskRunnable, no longer builds against the public AndroidX and Material APIs. Several branches read members with unclear short names, such as g0 on CarouselLayoutManager, i, h and w on SideSheetBehavior, R on TextInputLayout, and T and S on CoroutineWorker. Others read ProcessLifecycleOwner's internal counters and registry directly. The ConstraintTrackingWorker branch copies the worker's delegation logic using internal WorkManager helpers. Each dispatched task should do its job through the libraries' supported API, so the file compiles and stays stable across library updates.

TaskRunnable switches on taskType and casts payload to a library object. Many branches then reach into members that aren't part of any supported surface. Case 11 calls g0() on CarouselLayoutManager. Case 18 reads behavior.i as a drag helper, compares behavior.h to 2 and calls behavior.w. Case 19 reads resumedCounter, startedCounter, registry, pauseSent and stopSent on ProcessLifecycleOwner. Case 22 calls requestLayout on TextInputLayout.R. Case 27 checks worker.T.isCancelled and calls worker.S.cancel(null). These names are unclear and don't resolve against the public classes, so the file fails to build. The fix is to map each one to the nearest public equivalent.

For the carousel, the intent is to re-apply alignment, so I'll call setCarouselAlignment with the current carouselAlignment. For the side sheet, state covers both the read of h and the write through w. For the text field, editText?.requestLayout() is the public way to reach the inner field, and it handles a null edit text. For the coroutine worker, isStopped with onStopped() replaces the cancelled-future check and the job cancel.

Two branches have no public equivalent. SideSheetBehavior exposes no ViewDragHelper. I'll keep the local typed as a nullable ViewDragHelper and pass true to continueSettling, but with no way to get the helper it is always null. That means the continue-settling path never runs and the branch falls straight to the state check. This is a real loss of behavior and needs a follow-up look, not something to leave as is. ProcessLifecycleOwner likewise exposes no counters. I'll cast lifecycle to LifecycleRegistry and gate ON_STOP on currentState being STARTED instead of on the pauseSent flag. The resumed and started counts become constant zero, so ON_PAUSE now fires unconditionally. That also differs from the old behavior and should be revisited if a public signal turns up.

delegateWork is the largest piece. It re-implements the ConstraintTrackingWorker flow. It reads the class name from input data, builds the delegate through the worker factory, and looks up the WorkSpec via WorkManagerImpl. It then wires a ConstraintsTracker, starts the delegate when the constraints are met, and sets failed or retry results. All of it goes through internal types: LoggerHolder, WorkFailedResult, WorkRetryResult, ConstraintTrackingLog, ConstraintListeners, FailureCallback and WorkManagerImpl. Keeping a parallel copy in sync with the library is brittle. The worker already does this work in its own startWork(), so calling that is the simplest correct option.

One open point is that the future startWork() returns is dropped here. I need to check whether anything relied on the old code setting worker.future. Once these branches change, the imports for Log, ConstraintListeners, FailureCallback, ConstraintsTracker and the work helpers go unused and should go. The helper files behind them probably become dead and may be removed elsewhere. ForwardingRunnable case 5 and the TaskRunnable case 7 job listener were only used from this path, so they probably need a look too.

Tests should pin down a few things. Case 11 should keep the carousel's alignment unchanged. Case 18 should set the behavior's state to the target only when the current state is 2. Case 19 should move a started registry through ON_PAUSE to ON_STOP, and it should not dispatch ON_STOP when the registry isn't STARTED. Case 22 should be a no-op when there is no edit text. Case 27 should call onStopped only for a stopped worker. The delegation case should end with the worker's startWork outcome.